The stripe content types still include Favorites, Mixed and advertisement, but nothing supported maps to them any more. The vestigial values carry their own availability and stripe-type mappings and can mislead anyone reading or extending the stripe code. I want them gone so that the set of content types matches what the app actually handles.

Today the ContentType enum in Stripe lists FAVORITES, MIXED and ADVERTISEMENT. The availability check groups FAVORITES with VOD and CONTINUE_WATCHING under sessionData.hasVod(). When the stripe type is resolved, ContentType.FAVORITES maps to StripeType.FAVORITES. None of these three stands for a stripe we still want to treat specially, so I'm deleting them. FAVORITES also comes out of the availability branch and the stripe-type mapping. I'm not adding a fallback alias for them. Unknown content falls through to the existing else branches, which end at FIXED_VOD in the mapping.

Other code refers to these values and has to change with them. M11StripeUtils maps "stripe-item" to MIXED, and that should become UNKNOWN. StripeTest builds a stripe with contentType "Favorites" and asserts FAVORITES, so it should use "VOD" and assert VOD. StripeType.FAVORITES might now be unused, and any other references to the removed values still need a search. The test should pin down that parsing still works for a real content type. It should keep checking the id, maxItems, title and superhero style.